The company selector is written against opaque picker names: the type a_2 from package e1, with calls like I(options). Nobody can tell what the code does or look it up in the wheel picker library's documentation. The selector code should use the library's real, readable picker API, and behave exactly as it does now.

Right now SelectorTypeUtils.getOptionSelector returns an a_2?. For SelectorTypeConstant.COMPANY_DEPARTMENT it builds one through getCompanyList. That function fills code and options in one pass, stores both on the selector, casts the context to Activity and calls I(options) on the picker. The names a_2 and I are unclear. They probably map to the gzuliyujiang wheelpicker's OptionPicker and its setData. I'll switch the import to com.github.gzuliyujiang.wheelpicker.OptionPicker and change the return types and the local variable. I'll also call setData(options) directly. I'm not wrapping it in a local alias or helper, because that would only move the unclear name somewhere else.

Nothing in the behaviour should change. The selector.type!! assertion stays. Unmatched types still return null. The Activity cast still throws for a non-Activity context, and an empty companyList still gives empty lists. OptionsSelector has to change in step, because it holds the picker and calls its listener, default-position, wheel-layout and title methods. A test should check that getOptionSelector with COMPANY_DEPARTMENT gives a picker whose data matches selector.options, in order, with code kept parallel. It should also check that other types return null.